Two faults make the recommended-server calculation unreliable. Ranking servers by load can put a busier server ahead of idler ones when their loads sit within half a point of each other. For example, with loads 0.8, 0.4 and 0.0, the 0.8 server may not end up last. A server that silently drops the connection attempt also stalls the handshake measurement for as long as the operating system allows. Sorting should be consistent, and silent servers should be skipped after a bounded wait.

Today getLeastLoaded sorts with a comparator that subtracts the two loads and rounds the difference. That is not a consistent ordering. 0.8 against 0.4 rounds to 0, and so does 0.4 against 0.0, yet 0.8 against 0.0 rounds to 1. The stable sort can therefore leave the busiest server anywhere. I will round each load on its own and compare the two rounded values with Long.compare, which is transitive. Loads that round alike still tie and keep input order. The Javadoc example has to change: 10.2 and 10.6 no longer tie, but 10.6 and 11.4 do, since both round to 11.

The handshake measurement calls socketChannel.connect in blocking mode with no timeout. Against a host that never answers, the wait is whatever the OS connect timeout is, and that stalls the whole calculation. I will connect through socketChannel.socket().connect with a timeout equal to the web-service clients' connect timeout. That call returns void, so I check isConnected before recording the elapsed time. On timeout it throws SocketTimeoutException, an IOException. The existing handling probably already catches it and records nothing, but I need to confirm that.

The test for the sort should use the 0.8/0.4/0.0 case and assert the 0.8 server lands last. For the timeout, a listener that never accepts, with its backlog filled, drops further attempts. storeHandshakeTime against it should leave the storage map empty and return well within a generous bound, here 30 seconds.